Several view models reach the host activity through the base fragment's `hostActivity` property. We want them to use the standard fragment accessor instead. That keeps every screen on one consistent way of getting the activity, and a detached fragment then fails loudly instead of passing along whatever `hostActivity` holds.

In `DraftViewModel`, the draft-list loader reads `fragment.hostActivity` twice. It uses it as the context for `NetworkUtil.isNetworkConnected`, and again for `DialogUtils.showNoNetworkDialog` in the offline branch. I'm moving both to `fragment.requireActivity()`. That returns the attached activity or throws `IllegalStateException`, so a call made while detached surfaces at once. The same substitution goes into `GroupListViewModel` and `BoardViewModel` so the view models stay consistent. Whether `hostActivity` on `BaseFragment` can then be dropped still needs a look across the rest of the project.

Both calls in `DraftViewModel` run synchronously when the load starts, while the fragment is presumably attached, so the switch should be behaviour-neutral there. The offline branch still leaves `loading` untouched and does not invoke `loadFailCallback`. The riskier spot is `GroupListViewModel`'s `doFinally`, which can run after disposal. There, `requireActivity()` could throw if the fragment has already detached, so that path probably deserves a check.

A test should pin down three things for an attached fragment. Online, `loading` is posted true. Offline, the no-network dialog is shown, `loading` keeps its value, and the callback is not fired.